The ViewBinding classes call the helper as Utils.a and Utils.b. Those names say nothing about what the helpers do, which makes the bindings hard to read and review. In this file, RightMessageViewHolder_ViewBinding, the five typed field lookups should use the descriptive helper for a required, typed view lookup. That is the same call the other binding classes are moving to, and the bound views and their behaviour should stay the same.

Right now the RightMessageViewHolder_ViewBinding constructor fills message, time, sentIndicator, messageContainer and timeContainer through Utils.a. Each call passes the source view, an id, a "field '...'" description and a class. Right under them, selectionView already goes through Utils.findRequiredView with only an id and a description. So one file mixes a descriptive helper with an unclear one-letter name, and a reader can't tell that Utils.a is a required lookup followed by a cast. One of the other bindings pairs findRequiredView with Utils.b for the cast step, and the other bindings are being moved to findRequiredViewAsType and castView. I'll switch these five calls to Utils.findRequiredViewAsType with the same arguments, ids, description strings and target classes. selectionView stays on findRequiredView, because its comment says any View type works.

I'm not changing signatures or the order of binding, so the fields should be assigned exactly as before. I still need to check that findRequiredViewAsType exists on Utils with this parameter order and return type, and that no call sites of Utils.a or Utils.b are left in the files I'm not touching here. A test should inflate the right-message layout, bind it, and assert that every field is non-null and of the expected type. A second test should check that a missing id still fails with the "field '...'" description.